In the interaction messages list, a reply notice (type 3) shows the label's resource name instead of a readable label with the reply's text. It should show readable words followed by the text, such as "Replied: Yes, call me", so users can see what was said.

The existing test in this class already asserts that a like-style notice lists as "Liked your comment", so the list is expected to render some interaction types in words. A reply notice of type 3 apparently falls through to a path that prints the string resource's name rather than resolving it, and it probably never appends the reply content. The adapter or binder that maps the type to a label still needs a look to confirm where type 3 is handled. The fix belongs there: resolve the reply label to text and join it with the notice's content.

For now I am pinning the behaviour with a test that follows the existing pattern. It signs in with RemoteRig, feeds BackendStandIn a single message/notice/interactive entry with type 3 and the content "Yes, call me", opens the screen through RouteNavigator, and asserts the row shows exactly "Replied: Yes, call me". An exact string catches both a missing label and missing content.